The playback state constants in PetPlayStatus are called statusOne through statusFour. Every listener that reacts to player state has to know that 1 means idle, 2 means buffering, 3 means ready and 4 means ended. In the share-picture dialog, the recommend-cat fragment, circle and hot-topic video holders, the live player and the video block fragment, that is easy to misread. The states should carry names that say what they mean, with the numeric values and behaviour unchanged.

PetPlayStatus's companion object exposes four @JvmStatic vars holding 1 to 4. In PetLiveShareMsgPictureDialog the listener checks statusThree with playWhenReady and then hides iv_share_icon and shows the PlayerView. It logs buffering on statusTwo and shows iv_restart_video on statusFour. The nearby comments already have to explain that statusFour is where the restart button appears. That tells me the names carry no meaning: the reader needs the mapping in their head. The values line up with idle, buffering, ready and ended, and the other callers' log text confirms this, such as "STATE_IDLE" next to statusOne in the hot-topic holder. So I rename the constants to statusIdle, statusBuffering, statusReady and statusEnded and keep the values 1 to 4. I am not replacing them with an enum or with ExoPlayer's own constants, because listeners receive a raw Int and compare it directly. A pure rename keeps that contract and the Java-facing statics.

Because these are public statics, every reference must move together. That means this dialog's comments and comparisons, PetRecommendCatFragment (which qualifies through Companion), PetCircleVideoActivity's when-branches, the circle and hot-topic view holders, PetLiveVideoPlayer and PetVideoBlockFragment. Any Java callers using the old names also need a search. The build will catch missed Kotlin references. A useful test is one that pins the values to 1, 2, 3 and 4, since state comparisons rely on them.